The message-loading call picks its threads through unclear accessors, Schedulers.b() and AndroidSchedulers.a(), so nobody can tell where loading runs or where results arrive. The main screen's title bar also has no entry point for getting its message page. Make both clear and usable.

Right now requestMessages calls interactor.loadMessages2() and sets the subscribe and observe threads through Schedulers.b() and AndroidSchedulers.a(). Each page of results then goes to a MessagePageSubscriber, and a null listener is allowed. Nothing in those names says which thread does what. The intent is clear, though: load on the io scheduler and deliver on the Android main thread, so I'm spelling those out as Schedulers.io() and AndroidSchedulers.mainThread(). The same kind of scheduler renaming is happening in the timer and statistics classes, and MineActivity now calls MessageManager.getInstance().requestMessages.

For the title bar, I'm adding a setMessageListener(listener) that just calls requestMessages. I'm not copying the chain into it, so both callers share one loading path and the same null-listener behaviour. Despite its name, it doesn't keep the listener around. Each call starts a fresh load, so callers should invoke it only when they want a page. The title bar code still needs a look to confirm that it calls this entry point. A test should check that setMessageListener delivers the same page that requestMessages does, that results arrive on the main thread, and that a null listener just drops its results without failing.